The 3D coordinate system code builds its axis cylinders and axis labels with bare numbers: a primitive flag of 1, a font style of 0, and Text3D capabilities 18 and 2. A reader has to look up the Java3D and AWT documentation to learn what they mean, and a wrong number would compile without complaint. These calls should say what they ask for by name. The axes, arrowheads and blue X/Y/Z labels must render and behave exactly as they do now. The same clean-up is going on in other dialogs of the project.

Right now the axis setup in Koordinatensystem3Da creates three Cylinder nodes, each 0.005 in radius and 2.2 long, with the call new Cylinder(0.005f, 2.2f, 1, 32, 32, app). The three label methods each build a Font3D from new Font("Helvetica", 0, 1) and call text.setCapability(18) and text.setCapability(2) on the resulting Text3D. The code works, and the comments around it already explain the geometry well: the axis runs from -1.1 to 1.1, the arrowhead spans 1.075 to 1.1, and the label sits at 1.15. The unexplained parts are these numbers.

The third Cylinder argument is the primitive flags bitmask, and 1 is the flag for generating normals. The Font style 0 is plain. Capability 18 is the intersect-allow bit and 2 is string read on Text3D. I plan to use Cylinder.GENERATE_NORMALS, Font.PLAIN, Text3D.ALLOW_INTERSECT and Text3D.ALLOW_STRING_READ. These are compile-time constants, so the bytecode should be the same and nothing at run time should change. Before I commit to it, I will confirm that each constant resolves to exactly the number it replaces. For the two capability bits in particular, I check against the Java3D version the project builds with, because capability numbering is spread across the SceneGraphObject hierarchy and is easy to misremember.

I keep the flag and capability choices as they are. Someone could ask whether the label text really needs intersect and string-read capabilities, or whether the cylinders need normals when the appearance only sets coloring attributes. Those are behavioural questions, though. Something elsewhere might pick the labels or read their strings back. Dropping or changing a flag here could break that quietly, and that is not the goal. The job is only to make the existing intent readable. I also don't add comments repeating the constant names, since the names now carry that meaning.

The same change applies in several places. There are three cylinder constructions, one per axis with app, app1 and app2. There are three Font3D constructions and three pairs of setCapability calls in the Z, Y and X label methods. All of them need the same treatment, so none is left with a bare number. Font is already used unqualified here, and Cylinder and Text3D are already referenced, so the imports should already cover the constants. I'll still let the compiler confirm that. The same style of clean-up is being done in other classes, for example font styles and key codes in the about dialog and the 3D palette. Those are separate edits that follow the same rule.

Edge cases are few, because the values are identical. The one real risk is a constant whose value differs from the old literal. For example, if ALLOW_INTERSECT on Text3D did not equal 18, the labels would lose pickability without any error. Another risk is a missed occurrence, which would leave the code half-converted. I'll search the file for the old literal patterns afterwards.

A test should pin down that nothing has changed. A small unit check can assert that Cylinder.GENERATE_NORMALS == 1, Font.PLAIN == 0, Text3D.ALLOW_INTERSECT == 18 and Text3D.ALLOW_STRING_READ == 2. That documents the equivalence and guards against a library upgrade shifting the values. On top of that, I'll do a visual check that the three axes, the arrowheads and the blue labels look as before, and I'll confirm that any picking or string-reading on the labels still works.